The tabs adapter imports FragmentManager and FragmentPagerAdapter under meaningless aliases and passes a bare magic number for the pager behavior, explained only by a comment. It should read clearly with real type names and a self-describing behavior value, without changing how tabs behave.

Right now TabsAdapter imports androidx FragmentManager as j and FragmentPagerAdapter as r_2. The constructor takes a j and extends r_2, passing the literal 1 with a comment saying it resumes only the current fragment. Anyone reading the class has to chase the import aliases to learn what the supertype is, and has to trust the comment about the integer. I want to drop the aliases, use the plain type names in the constructor signature and supertype, and replace 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which makes the comment redundant.

This should be purely cosmetic. The comment says what 1 means, so the constant should carry the same value. I still want to confirm that against the androidx version in use rather than assume it. The parallel fragments and titles lists and addFragment stay as they are. Since the file's other uses of j or r_2 are probably limited to these spots, I should grep the file for any leftover references so nothing breaks once the aliases are gone. No new tests are really needed. An existing check that only the selected tab's fragment reaches RESUMED would still be the right guard.